The SNMP test clients set PDU command codes as raw bytes: 0xA0 and 0xA3 here, and the same codes written as signed decimals like -95 and -93 elsewhere. Readers rely on comments to learn which code means Get, GetNext or Set, and a wrong byte would go unnoticed. The request type should be named in the code, so the tests read clearly and match the SNMP library's own definitions.

In MultipleICserverTest, sendGetRequest builds an SnmpPDU and calls setCommand((byte) 0xA0). The server-manager code that sends two bindings in one PDU uses (byte) 0xA3, and so does the follow-up PDU that enables the server. The only thing that says these are Get and Set is a Javadoc note and an inline comment. The sibling tests have the same problem. TestSnmpRequest uses -96, -95 and -93, with a long comment explaining the signed-byte arithmetic. The community, manager and trap walk tests use 0xA1. I will swap every literal for the SnmpAPI constants GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG. Then the code names the request type itself, and the comments that only decode the hex can go.

I am not adding a local constant for each test class. That would just copy again what the library already defines. These constants should hold the same BER tag values, so the bytes on the wire should not change. I still need to check that setCommand takes them without a cast, and that SnmpAPI is imported in each file.

I will keep the comments that explain behaviour, such as both bindings going in one Set PDU and the "Error get" return, and reword them so they no longer mention hex codes. The existing tests are enough to catch a mix-up: Get, GetNext and Set behave differently, so a wrong constant would show up in their results.